The withdraw screen no longer matches the app's design-system API. It imports the theme from an old package and uses old names for spacing tokens, typography styles, colors and icons. Other screens such as the red-packet wallet, task detail and enrollments are being moved onto the same unified theme and component names. This screen needs to follow so the project compiles against one consistent set of design tokens. Nothing should change visually or in behaviour: the same spacing, text styles, tier colors and icons, just referenced the way the rest of the app now does.

Today the withdraw screen imports AppTheme from a bare theme package. It reads padding from AppTheme.dimens (screenPadding and sectionSpacing), styles the amount-section heading with AppTheme.typography.title, and references AppIcons.clock and AppIcons.wechat. TierCell colors itself with paleGold, onPaleGold, panel and outline. The sibling screens are being moved onto AppTheme.spacing.padX, typography h1/h2/h3, and renamed palette entries. So this file is left pointing at names from the older vocabulary, and it probably will not compile once the theme changes land.

My plan is a straight rename. AppTheme moves to app.theme.AppTheme. Horizontal screen padding becomes AppTheme.spacing.padX, which matches how the wallet, task detail and enrollments screens handle it. The loading-state top padding becomes AppTheme.spacing.sectionGap. The "选择提现金额" heading goes to typography.h3, in line with how task detail maps its old title style. The icons become AppIcons.Clock and AppIcons.WeChat. In TierCell, the selected background becomes goldBg and its foreground goldDeep. The unselected background becomes surface, and the default border becomes border. The selected border stays accent. I could add local aliases or a compatibility shim for the old names, but that would keep two vocabularies alive, and the other screens are clearly being edited in place. So I am doing the same here.

The logic around these tokens stays as it is. Loading still takes priority over error in the when block. The unavailable flag still combines !enabled, isExhausted and notEnoughBalance. Border width is still 2.dp when selected and 1.dp otherwise. I need to check that the new tokens carry the same values as the old ones. In particular, sectionGap should equal sectionSpacing, and goldDeep should really be the on-color for goldBg, because goldDeep sounds like an accent shade rather than a content color. If those values differ, the screen will shift visually without any warning. The imports of components.AppNavBar and components.AppIconButton keep their current package, so I should confirm those still resolve.

There is little logic to test here. A compile check, plus screenshot or preview comparisons of WithdrawScreen in its loading, error and content states, would catch any token mismatch. The TierCell previews should cover selected, unselected and locked states, including a tier that is both selected and unavailable, so the gold background, border and faded alpha can all be compared against the current rendering.